The store-product retry and callback classes hold the two integers they pass back to getMyStoreProducts as intParam1 and intParam2. Nobody reading them can tell what they mean or whether a retry keeps their order. They should carry descriptive names, with behaviour unchanged.

StoreProductListRetry stores two ints, intParam1 and intParam2. When onConfirm fires it passes them straight back to owner.owner.getMyStoreProducts, along with the context and callback. StoreProductListCallback keeps the same pair only so it can build that retry when handleLoginFailure is reached, and its comment admits the values are not read there. With generic names, a swapped argument would be easy to miss. I am naming them offset and size, which is probably what getMyStoreProducts takes in that position, though I still need to check its signature. This matches the neighbouring retries that now use period, month, tagId and type.

The rename has to cover the fields, the constructor parameters and the onConfirm call in the retry. In the callback it has to cover the fields, the constructor, the Javadoc and the construction of StoreProductListRetry, so the order stays offset then size throughout. Nothing changes at runtime. A test should check that confirming a retry calls getMyStoreProducts with the original two values in the original order.